The site test for the monthly handle-work list covers saving a month's work with its items and its track, then listing and reopening it. It stops short of the step users actually take next, which is submitting the record for approval. As a result, it only ever checks the "新建" state. The test should go on to press 提交, send the record to 赵六 through the approval screen, and then confirm that the reopened record shows "审核". A regression in the submit path would then fail a test instead of going unnoticed.

Right now the test saves the month's work from the MonthHandleWorkInfoActivity screen and checks the item and the track. The track is followed by 赵六 (chargerno "zhaoliu"). It then pauses and resumes the list, expects one row, opens it, and asserts that tv_createname reads "张三" and tv_state reads "新建". Submission is never exercised, so the state after submit is never checked.

I plan to extend the existing test rather than add a separate one, because the submit depends on the record that has just been saved. Between saving and relisting, I click right_sure_text on the month screen. That should start ApprovalActivity, and I pick 赵六 there with the shared sendTo helper, which I probably also reach through started(...). After that the list is resumed as before, it should still hold exactly one row, and the detail should show "审核" where it used to show "新建". I rename the test to say "Submitted" and update the comment before the step. I also need the ApprovalActivity import.

The regular-meeting test is getting the same treatment. That one additionally checks the stored statename and the read-only state, with pick_flow_image visible and the sure button gone. For the month work I keep to the state label for now; whether its detail screen also becomes read-only after submit still needs a look. The test should pin down three things: submitting leads to the approval picker, the row count stays at one (no duplicate record), and the displayed state becomes "审核".